The points drawer's view binding looks up the seek bar as the unclear type `bx`. The fragment itself now declares `mSeekBar` as an AppCompat seek bar, so the binding and the field it fills disagree on the view's type. The binding should look up the seek bar as the same AppCompat seek bar type the fragment declares. That keeps the two in agreement and keeps the seek bar binding clear to read.

Right now the PointsDrawerFragment_ViewBinding constructor fills `mSeekBar` through `ny.a(view, clp.c.seek_bar, ..., bx.class)`, and it imports `com.evdedex.internal.bx` for that purpose. The fragment is moving its field to `AppCompatSeekBar` with `@BindView(clp.c.seek_bar)`. Once it does, the binding's requested type has to match, or the assignment no longer lines up with the field's declared type. The fix is small. I import `androidx.appcompat.widget.AppCompatSeekBar`, drop the `bx` import, and pass `AppCompatSeekBar.class` to the lookup. The other lookups keep their `TextView`/`EditText` classes and the `clp.c` ids.

I could keep `bx` and cast it. But the fragment already names the real widget type, and using that type directly is clearer. The `ny` helper and the `clp` ids stay as they are. Whether any other code still refers to `bx` for this seek bar needs a look. The layout behind `clp.c.seek_bar` should probably produce a view compatible with `AppCompatSeekBar`, so that the typed lookup doesn't fail at runtime. A test should inflate the drawer, bind it, and check that `mSeekBar` is non-null and is an `AppCompatSeekBar`.